In the chat list, reaction icons (high five, laugh, wow) sometimes show at the wrong size after scrolling. A row that once sized one of these icons for its first reaction passes that size on when the row is reused for another message, so icons look shrunk or misaligned. Every row should show its reaction icons the same way whatever message it held before.

When binding a message, the view holder builds a fresh LinearLayout.LayoutParams of 30 by 30 pixels and gives it to whichever icon matches the first non-zero reaction, in the order likes, high fives, laughs, wows. The icons earlier in that order are hidden, and every branch sets all four visibilities, so visibility is never stale. Layout params are another matter: nothing resets them. Once a holder has given the 30x30 params to, say, laughIcon, that icon keeps them when the holder is rebound to a message whose first reaction is a like. If laughIcon is then visible further along the row, it shows with the leftover size and cleared margin instead of its layout-defined params.

My fix is to record the layout params of highFiveIcon, laughIcon and wowIcon once in the constructor, after the findViewById calls, and put them back at the top of the reaction binding, before the 30x30 params go to one icon. I restore the original objects instead of building new params in code, so the values from the XML layout, margins included, stay authoritative. The 30x30 params are a new object on each bind, so clearing their margin never touches the saved originals. likeMessageIcon is not restored; I still need to check whether its params can go stale too. A test should bind a holder to a message led by laughs, rebind it to one led by likes, and check that laughIcon again has its original layout params.